The two picking loops in the polyline renderer, one for circles and curves and one for lines, use terse local names: `m` for the current entity, `ml` for the last parent whose transform was applied, and `parent_of_m` for the current parent. These names make the loops hard to follow, and the parent-tracking logic is easy to misread. The related point code has the same problem with `polyMap` for an array of point indices. I want the locals to have descriptive names. The rendering and picking behaviour must stay exactly the same, so that later work on these loops is safer.

Both picking methods walk `renderer.cont.entitiesList` by position. Each skips entities whose parent is hidden in `renderer.nodeVisibility` and keeps only CIRCLE/CURVE in the first loop and LINE in the second. For each kept entity it looks up its `GLPolyline` by entity id. It applies the parent's world transform through `renderer.plShader` only when the parent differs from the last one recorded after a draw. It skips entities whose `vbo` is null, encodes a picking color from the type and `pos`, draws one line strip, and then records the parent. The loop variables `m`, `ml` and `parent_of_m` carry all of that. `ml` is the worst of them: nothing in the name says it is the previously applied parent id, and the comments have to explain it.

Nothing here is broken. The need is readability. `ml` and `parent_of_m` compared side by side read like noise, and `m` clashes with the habit elsewhere in the project of using `m` for a mesh index. So I rename the entity to `entity`, the current parent to `parentId`, and the last applied parent to `lastParentId`. I update the two comments that mention `ml` so they use the new name, including the one about a null-vbo skip leaving it unchanged. In the point transformer and point renderer, `polyMap` holds entries from `cont.partPointMap`, which are indices into `cont.points` or vertex indices. `pointIndices` says that directly. The `Entity` built in the transformer becomes `entity` as well, for the same reason.

I could go further. In both loops the transform lookup calls `entity.getParentId()` again instead of using `parentId`, and the two methods are near duplicates that differ mainly in the type filter. Folding the lookup onto `parentId` or merging the methods would be reasonable follow-ups. They change structure, though, and I want this step to be a rename that is obviously behaviour-preserving and easy to review. So I leave the extra getter call and both methods as they are, and only rename.

The edge cases are about keeping ordering intact. `lastParentId` must still start at -1 so the first drawn entity always applies its transform. It must still be assigned only after `glDrawArrays`, so that an entity skipped for a null `vbo` does not update it. The `continue` for hidden parents stays before the type check. The picking color must still be encoded from the entity's type and `pos`, not from the id, because the read-back maps the pixel to the list position. In the transformer, the null branch when `mesh` is beyond `partPointMap.size()` and the `pointIndices[f] < cont.points.size()` guard must keep the same form.

Beyond this file, only the point transformer and point renderer use the `polyMap` name, and I rename it in both. In the point renderer the enclosing loop variable `m` is a mesh index, so it stays as it is. Every rename is local, so no signatures or callers change. I still need to check that no other method in these classes shadows or reuses the new names in a conflicting scope.

A test should confirm that picking is unchanged. Rendering the picking pass for a scene with curves, circles and lines under several parents, including one hidden parent and one entity with a null `vbo`, should read back the same positions as before. The transform should still be applied on the first entity and on each parent change. A transformer test should confirm that the produced POINT entities still carry the point index as id, the mesh as parent, the LOCATION attribute, and the transformed location.